Across the app, RxJava network calls choose their threads through a scattered set of home-grown wrappers with mismatched names and packages, such as IoScheduler.scheduler, IoScheduler.IO, MainThreadScheduler.get() and MainSchedulers. This makes the code inconsistent and hard to follow. Every call site should use the standard RxJava IO and Android main-thread schedulers directly.

In MainActivityIntentHandler, the getHomeConfig request subscribes on IoScheduler.scheduler from a schedulers package and observes on MainThreadScheduler.mainThread() from a threading package. Other callers reach similar wrappers through different packages and accessors: IoScheduler.IO, IoScheduler.instance, IoScheduler.io, MainThreadScheduler.get(), MainSchedulers.mainThread(). Each of these probably just delegates to RxJava's IO and Android main-thread schedulers, so the indirection adds nothing and the naming drift causes confusion. I could pick one wrapper and point everyone at it, but that keeps a layer with no purpose. Calling Schedulers.io() and AndroidSchedulers.mainThread() directly is clearer and matches what other Rx code expects.

Here I only swap the two imports and the two calls. The ConfigCallback subscription and how it is added to mAppDisposable stay as they are. The same swap is needed in the other callers, including the repositories, presenters and listeners. Before deleting any wrapper, I need to check that none of them does extra work, such as a custom thread pool or a test hook. Once no references remain, the wrappers can go. Tests should confirm the request still runs off the main thread and delivers results on it. Any test that swapped the wrappers needs to use RxJavaPlugins or RxAndroidPlugins overrides instead.